Tapping a book in the hot-books list does nothing today. Users see the row with its cover and title, but tapping it never takes them to that book's detail page, so the list is a dead end. A tap on any hot-book row should open the detail screen for exactly that row's book. There should also be a test that goes from launch, past the splash, into the list, and checks that the right detail screen opens for the tapped book.

BookHotView inflates its layout, binds HotBookBinding and installs a setThrottleClickListener whose body is empty, so the tap is swallowed. The view already holds bookInfo, so the cause is only that the listener never dispatches anywhere. I will route the click through DispatchLambda(this, 9). That type probably lives in the story category fragment package. I am reusing it because it is the dispatch path the story module already provides, rather than hand-building a navigation call inside a base UI view. Case 9 should open the detail page for bookInfo. How DispatchLambda resolves that case, and how it behaves when bookInfo is null, both still need a look.

In MainActivityTest I add a test that launches the activity and waits until splash_view is GONE. It then taps tv_right and walks the view tree under view_pager's recycler_view to collect BookHotView instances, using a small recursive helper like the existing texts() one. It waits for a row that is shown and has bookInfo set, because rows can be recycled, hidden or still unbound. After the tap, it reads the next started activity from the Robolectric shadow of the application. It asserts both the component class, BookDetailActivity, and the extra_book_id extra against that row's bookId. Checking the id as well as the class shows that the tapped book is the one opened, not just some detail screen. I also need to add imports for BookHotView, RuntimeEnvironment and shadowOf.